Several activities wrap `this`, or `VideoTutorialActivity.this`, in `Objects.requireNonNull` before passing it on. This happens when setting up the video list's divider, starting the slide transition, registering the connectivity receiver, and scoping Firestore snapshot listeners. `this` inside an instance method can never be null, so these wrappers check nothing. They clutter the code and suggest a null risk that does not exist. The wanted result is that each place passes the activity directly, with behaviour unchanged. Null checks should stay only where a value really can be null.

In this activity, `onCreate` builds a `DividerItemDecoration` for `recyclerViewVideo`. Both the constructor and `ContextCompat.getDrawable` receive `Objects.requireNonNull(this)`. The click handler calls `Objects.requireNonNull(VideoTutorialActivity.this).overridePendingTransition(...)`, and the connectivity setup calls `Objects.requireNonNull(this).registerReceiver(...)`. A reference to the enclosing instance, qualified or not, is never null in Java, so each of these checks can never fail. The pattern most likely comes from code where `getActivity()` or `getContext()` really can return null. In an activity that reason does not apply, and the IDE flags the redundancy.

I'm removing only the wrappers around the receiver itself. The outer `Objects.requireNonNull` around `ContextCompat.getDrawable(...)` stays. That method is annotated nullable and can return null. The wrapper satisfies `setDrawable`'s non-null contract and fails early with a clear error. Replacing it would be a separate change.

The other activities that pass `Objects.requireNonNull(this)` to `addSnapshotListener` get the same cleanup: DeclareMatchActivity, DeclareMatchActivityFree, AddMatchSodaActivity, AddPartyActivity and AddSessionSodaActivity. Passing the activity still scopes each listener to the activity's lifecycle, so Firestore still removes it in onStop. After the edit, the `Objects` import in each file still needs a check. In this file it stays in use because of the `getDrawable` wrapper. In the listener files it may become unused, which probably calls for removing the import. No test needs to pin new behaviour, since nothing changes at runtime. A build plus a quick look at the divider, the transition and the message listeners is enough.